The test device helper can only tap at raw screen coordinates. That makes UI tests brittle, because every test has to hard-code where a button sits on the 480x800 screen. Tests should be able to locate the visible on-screen element that reacts to a given kind of input handler and tap it directly. Then tests keep working when the layout moves.

Right now the Device class offers tap(x, y), which fires ACTION_DOWN then ACTION_UP at a point, and drag for coordinate-based gestures. Nothing connects those coordinates to the scene2d actors that StageManager keeps per RenderLayer. I want two things. The first is a tap on an actor: it takes the actor's local position plus half its size, then walks up the parent chain through m(), adding each Group's offset, to get stage coordinates. The stage is 480x800 with y pointing down, so I can pass the result straight to the existing tap(x, y) without flipping it. The accessor names t, u, s, h, m, v, f and C are unclear, but I read them as x, y, width, height, parent, visible, listeners and children.

The second is a lookup that searches for an actor by listener class. That fits better than searching by name, because the listener type is what tells me what a widget does. The search skips invisible actors and their whole subtree. Within a subtree, later children win, and across the stages the later RenderLayer wins. That approximates "top-most" from draw order. The assumption only holds if RenderLayer.values() is ordered bottom to top, which still needs a check. If nothing matches, the lookup returns null. A test should pin down a nested button's center coordinates and confirm that a hidden overlay is never returned.